Every Robolectric test in the project runs under the stock RobolectricTestRunner. Each test class picks its own runner, so there is no single place to set shared configuration for the whole suite. I want all these tests to run under one runner that belongs to the project. Then suite-wide setup can live in one spot and does not have to be repeated in each class.

Right now AssignmentAnswerRulesTest is annotated @RunWith(RobolectricTestRunner::class). So do StartTest, RealmConfiguratorTest, JsBridgeTest, the Russell, Thanos and sign-in tests, and many others, in both Kotlin and Java. Any shared environment setup would have to be copied into each class. I am moving them all to com.liulishuo.kion.AppTestRunner so there is one hook for the whole suite.

I prefer a custom runner to a global config file or a shared base class. A base class would make every test inherit from it. A config file cannot hold logic. In each file I only change the import and the annotation and leave the other Robolectric imports alone. StartTest is already in the runner's package, so it needs no import. A per-class @Config, like the one in ThanosUploadTest, should still override the runner's defaults. The check is simple: every migrated class still passes, and none of them still references RobolectricTestRunner.